The signing manager scatters the same algorithm and canonicalization URIs as raw string literals across signature setup, the algorithm-code map, digest selection and canonicalizer choice. The property element names are repeated as literals in the same way. A single mistyped URI would fail silently at runtime, and the literals drift from the definitions the crypto classes already own. The class also has leftover noise: redundant casts on null arguments, a needless local in the random-stamp helper, and the misspelled `atachesTable` parameter. Clean this up so behaviour and produced XML stay exactly the same.

Right now the class spells out every algorithm identifier by hand. The SKS branch asks for the SKS signature method by its full URI. The signing setup passes the 1999 c14n working-draft URI unconditionally, and `getCanonicalizer` passes it when no AFM SafeTouch property is present. The algorithm-code map fills in GOST 2012-256, GOST 2012-512, GOST 94, Bicrypt and CryptoPro 2001 URIs as literals, and the RSA fallback is a literal too. `selectDigestMethod` compares `sm.getURI()` against three literal GOST signature URIs and returns digest methods from literal URIs, with SHA-1 as the literal default for the system property lookup. The property writer adds `MeaningCode` and `xsl_uri` elements by literal name. Nothing is broken, but every one of these strings is a place where one wrong character would send a certificate down the wrong path with no compile error.

I'll point each site at the named constant on the class that owns the concept. Signature algorithms come from `SignatureMethod`, digests from `DigestMethod`, the canonicalizer from `Canonicalizer.W3C`, and the property element names from `SignatureProperty`. Before I swap each one I need to check that the constant's value is byte-for-byte the literal it replaces. The literals go straight into lookups and comparisons, so a constant with a slightly different URI would change which digest gets picked or fail `getInstance`. The system property name for the default digest stays a literal string; only its fallback value moves to a constant. The numeric OID keys in the map also stay as they are.

I could have added private static final fields inside this class. That would only move the duplication around, because the crypto classes are the natural owners and other code probably compares against the same URIs. Related classes are getting the same treatment: the SafeTouch signature now reads its host and port keys through `Config` constants, and the aux-auth property takes its name from a `SignatureProperty` constant. Reusing the owners' constants keeps one source of truth.

The remaining items are small. The casts `(String)null` and `(List<SignatureProperty>)null` in the delegating `sign` overloads only help if another overload with the same arity could also take a null. I still need to look over all `sign` overloads in the class and in `Handler` to confirm the 6- and 7-argument calls stay unambiguous once the casts go. In `random()`, copying `RANDOM` into a local adds nothing, so I'll call `nextBytes` on the field directly; the byte count and Base64 encoding stay the same. Renaming `atachesTable` to `attaches` and the loop variable `atch` to `attach` only touches parameters and locals. Subclasses overriding `signDetached` or `signDetached1` are unaffected, because parameter names are not part of the signature.

Two edge cases stand out. The `selectDigestMethod` branches must still fall through to the SHA-1 default for any URI that isn't one of the three GOST signature methods. The SafeTouch branch of `getCanonicalizer` is left alone. If `SignatureProperty.MEANING_CODE` or `XSL_URI` differ in case or spelling from the current element names, downstream verifiers reading `MeaningCode` or `xsl_uri` would break. So those two constants need the closest check.

A test should pin down several outputs so they stay exactly as today: the URI each OID maps to in the algorithm map, the digest URI `selectDigestMethod` returns for each GOST signature method and for RSA, and the SHA-1 default when the system property is unset. It should also check the canonicalizer URI used when there is no AFM property, and the element names written for `isMeaning` and a non-null `xsl`. A detached signature over a transformed attachment should still carry its Ztransform.